The method in RandomNameUtlis that reads an asset file into a string never closes its BufferedReader, so the underlying asset stream leaks on every call. The file should be closed whether reading finishes normally or fails partway through. The rest of its behaviour should stay the same.

Right now the method gets the AssetManager from MainApp, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. The reader is never closed. Each call therefore leaves an open asset stream behind, and repeated name generation could pile these up. The outer catch of IOException only prints the stack trace, so an exception in the middle of the read also skips any cleanup.

I'll use try-with-resources around the BufferedReader rather than a finally block with a null check and a nested close. It is shorter, it closes the reader on both normal and exceptional exit, and the wrapped InputStreamReader and asset stream are closed along with it. I'll keep the existing catch, so exceptions thrown by close still land in the same handler. The loop body stays as it is, including the comment about lost line breaks. A test should check that the returned string is unchanged and that the stream is closed after the read.